In the teacher's course schedule on the home screen, a row that is reused for a different course can keep leftovers from the course it showed before. An offline course can still show the online icon. A course whose status or evaluation code has no label can still show the previous course's status text ("等待上课" and so on) or action text ("评价学生" and so on). A teacher may then act on a label that belongs to another lesson. Each row should show only what its own course says, with nothing where no label applies.

Today the schedule adapter's binding only writes to a view when the course gives it something to show. The mode icon gets `ic_online_all` when `getCourseType()` is nonzero, and type 0 leaves whatever image is already there. The status `TextView` is only set for codes 1, 2 and 3. The action text is only set for the "teacher" and "manager" identities and for certain evaluation codes. Even for a teacher, evaluation status 2 writes nothing while the course status is 2. Since `BaseQuickAdapter` reuses view holders, every path that writes nothing shows the previous course's value.

The fix is to reset those three views before the conditional code runs. I'll clear the status and action text before their switches, and give the mode check an else branch that sets the drawable to null. I could instead add default branches to each switch. But the action text has too many paths that write nothing: an unknown identity, evaluation codes with no label for either role, and the in-class case under evaluation 2. A single reset up front covers all of them and cannot miss a new branch later. Turning off recycling would hide the bug rather than fix it. The action view's visibility already has an explicit if/else, so it needs no change. The comments near each block should now say that unmatched cases show nothing, not that they leave the view unchanged.

For the test I'll sign in as a teacher and open the course tab. I'll take the inner `rv_course_schedule` list of the second day row. Its first row probably showed an offline course to evaluate and its second an online one. I'll then replace its data through `setNewData`, using Gson to build two offline courses. The first has codes with no label (status 4, evaluation 5). The second has status 1 and evaluation 1, which for a teacher should read "点名扣课". I'll wait for that text to appear so I know the rebind has happened. Then I'll assert three things: the first row's status and action texts are empty, and the second row's mode `ImageView` has no drawable. This test would have failed before the fix, because each of those views kept its old content.

In the same test I also want to check the class list in `CourseManagerActivity`, where reuse can cause the same kind of problem. I'll take the organisation name shown in the second card, swap the two items with `setNewData`, and wait until the first card shows that name. I still need to look at that adapter to confirm it binds every field on each call. For now the test only checks that the name follows the data.

The test needs imports for `assertNull`, `ImageView`, `BaseQuickAdapter`, `Gson`, `TypeToken`, `Type`, `CourseListData`, `Arrays` and `List`. I'll use the raw `BaseQuickAdapter` type because the adapters are reached through `getAdapter()`.